When a brand-new account is created, its details (social type, social id, email, creation time) are never recorded on the current user. At that point no session has started yet, so the report sent at login lacks the new account's email. New accounts should be reported with their email.

Today the new-account branch, taken when KEY_UID_CREATE_TS is present and not "0", only calls update on ContextUtils.getCurrentUser() if a user already exists. The comment there says no user exists until the SDK starts the session during logUserLogin, further on. So for a fresh registration the update is skipped. The login report is probably built from the current user, which means it goes out without these fields. Rather than moving the update after the login, I start the session for ObterexSession's fpid right here and then update unconditionally.

For that to work, startSession must not wipe the user when logUserLogin later starts a session for the same uid. I'll change startSession to keep the existing UserInfo when the uid matches, and to replace it only when the uid differs. The session id is already created only when it is null. A test should register a new email, flush ObterexBi, and check that the eas_report custom event for the fpid carries that email in its detail.